When I pick a source video more than once in the consolidation window and then try to close it while a consolidation is running, the "closing consolidation" confirmation comes up again after I answer No, once for each pick. One close request should ask once, and answering No should leave the run going with no further prompts.

Right now the code that handles a source pick switches the frame to DO_NOTHING_ON_CLOSE and calls addWindowListener with a fresh anonymous WindowAdapter. Its windowClosing checks for a running process and asks the user. The frame itself is not rebuilt when its content is, so every pick leaves one more closing listener attached. Each one handles the same WINDOW_CLOSING event, and after the user says No the next listener asks again. I want to keep the adapter in a field, call removeWindowListener on the old one (passing null on the first pick should do nothing), and then add the new one. Registering once in the constructor would be the other way, but the handler is built where the process and panel are set up, so replacing it in place is the smaller change.

The test should pick the long parts twice and start a run. Then it dispatches a close, answers No, flushes the EDT and checks that no JDialog is showing and that the process is not done. A second close answered Yes should still cancel the run as before.